The analytics manager's method names describe how each event is sent, not what happened in the app. Examples are logViewNotification, logGoToSettings, logTriggerType and logRawEvent. Several of them fire the same underlying event, and from a call site you cannot tell which user action you are recording. The AppsFlyer manager and the metrics reporter use different words for the same actions, so one action gets wired up differently per vendor. I want the public methods renamed after the user action or business moment each one records, with matching names across vendors. The events and parameters sent to Firebase must stay exactly the same so dashboards keep working.

Today FirebaseAnalyticsManager exposes methods named after the event or the button label. logViewNotification sends "view_notification" with the sport params. logGoToSettings and logNotificationNoThanks both send "cta_click" with feature "notification_settings". logRateUsShow, logRateUsNoThanks, logRateUsRating and logTriggerType all send "cta_click" with feature "rate_us_dialog". There are also a generic logEventWithParams and a pass-through logRawEvent. The problem is only vocabulary. A caller who wants to record "the user declined notification settings" has to know that this is called "no thanks", and logTriggerType says nothing about belonging to the rate-us flow.

I am renaming the methods by intent. The new names are trackExternalEventOpened, trackWinAlertSubscribed, trackDeposit, trackFirstDeposit, trackAppLoadTime, trackLogin, trackNotificationSettingsAccepted and trackNotificationSettingsDeclined. For the race-alert and rate-us calls they are trackRaceAlertsOpened, trackRateUsShown, trackRateUsDismissed, trackRateUsRating and trackRateUsSource. The sign-up call becomes trackRegistration. logBettingCardDelete becomes onBetCleared. The generic entry point becomes plain logEvent, and the bundle pass-through becomes logNativeBridgeEvent, which says who uses it.

In the AppsFlyer manager, trackRegistration, trackFirstDeposit and trackDeposit get the same names, so one user action reads the same for both vendors. getCampaign becomes getCampaignData. In MetricsReporter, trackLogin becomes identifyUser, because that method builds an AppEvent around the user rather than logging a login. setCountry becomes setUserCountry.

I am deliberately not touching the method bodies. Every string passed to analytics.logEvent stays as it is. That includes "view_notification", "all_deposits", "first_time_deposit", "sign_up", "open_notifications" and "cta_click", along with the bundle keys. Renaming the Firebase events themselves would be more consistent, but it would split historical reporting, and that is a separate decision. The doc comments stay accurate too: the toString() note on the generic method, the key-order note on trackRaceAlertsOpened, and the setUserId resolution note inside apply in trackRegistration.

There are a few risks. Naming a manager method logEvent sits next to analytics.logEvent. Every internal call is qualified with analytics, so it should still resolve to the Firebase instance. Inside the Bundle().apply blocks nothing should resolve differently, because Bundle has no logEvent, but I want to confirm that. The default emptyMap() argument carries over unchanged. The bigger question is whether anything reaches these methods by name rather than through a compiled call. Examples would be a web bridge interface, reflection, or Java callers. logNativeBridgeEvent especially needs a look at how the native bridge invokes it.

Beyond this file, every call site has to move to the new names. That means BaseMainActivity, which holds Lazy references to all three managers and is being updated alongside, and probably presenters and the web bridge, which still need to be checked. A test should pin the behaviour to the old contract. Each renamed Firebase method should still emit the same event name and the same key–value pairs. For example, trackRateUsSource should emit "cta_click" with feature "rate_us_dialog" and label set to the trigger type. trackNotificationSettingsDeclined should emit label "no_thanks", and trackExternalEventOpened should emit "view_notification". The AppsFlyer renames should still produce "af_complete_registration" and "first_time_deposit" with the same maps.